The generic dialog fragment base class takes a binding type parameter but ignores it. Subclasses get a plain ViewDataBinding and cannot reach their own views without casting. As a result, dialogs such as the compass calibration dialog do not compile against the base class. Subclasses should receive their concrete generated binding directly.

Right now BaseBindingDialogFragment declares T : ViewDataBinding, but it stores the binding as ViewDataBinding?. It also declares the abstract bindDialog as taking ViewDataBinding and calls DataBindingUtil.bind<ViewDataBinding>(view). So T never reaches subclasses. CalibrationDialog overrides bindView with a CompassFigure8LayoutBinding parameter, which matches nothing in the base. I will type the field and the abstract method with T and call bind<T>. The rest of onCreateDialog stays as it is: the null-parent inflate, the builder, and the binding?.let guard. bind throws if the view has no data binding layout, and that guard does not handle it. The other option would be casting inside every subclass, but that throws away the generic parameter the class already declares.

Subclasses then have to change. CalibrationDialog has to override bindDialog, import the binding from com.obdenor.obdenor.databinding, and use the generated names webViewCompassCalibration and btnCF. Any other subclasses probably need the same review. A test or build check should confirm that the calibration dialog compiles and that the WebView loads and the close button works when the dialog opens.